The voicebot response callbacks use inconsistent, ad-hoc names such as showText, showResult, setLoading and showError. Intent handlers such as the leave history action should report text replies, the follow-up feedback prompt, progress and errors through one consistent set of responder callbacks used by every handler.

In the leave history handler, voiceBotView.showText gets the module-not-available message when the module is off. Otherwise the handler adds the year-menu view to the parent and then calls showResult with an EmptyPlaceholder4. The responder interface is being renamed to event-style callbacks. Other handlers already move to onTextResponse, onFeedbackPrompt, onProgressChanged and onErrorEvent, and those using ResultCallback switch to ResultCallback4, with onFailure becoming onError. So this file has to follow, or it stops compiling once showText and showResult are gone.

The change here is purely a rename. showText becomes onTextResponse with the same message. showResult with EmptyPlaceholder4 becomes onFeedbackPrompt, the same target HowToApplyLeaveActionImpl uses for its former showEmptyPlaceholder call. Control flow stays as is: the module check, the menu view and the order of calls are untouched, and this handler has no loading or error path to convert. The remaining files in the module probably need the same sweep. A test should check that the unavailable branch sends only the text response, and that the available branch adds the view and then sends the feedback prompt.